TextViewWithClick crashes when a user touches it while its text is a Spanned that is not also a Spannable, for example a SpannedString. Touching the view should never crash. Clickable spans should still be found and respond to taps whatever kind of Spanned text the view holds.

Right now onTouchEvent checks only that getText() is a Spanned and then casts it straight to Spannable. A Spanned that is read-only, such as a SpannedString, passes that check but fails the cast with a ClassCastException on the first touch event, before its action is checked. The rest of the handler, which works out the offset under the touch and looks for ClickableSpan, needs a Spannable. That is probably so it can change the selection through Selection.

I keep the existing instanceof Spanned guard. When the text is already a Spannable I keep using it as before. Otherwise I wrap it in a new SpannableString, which copies the spans so the ClickableSpan lookup still finds them. The trade-off is that any selection set on the copy does not reach the view's own text. That is acceptable compared with crashing. A test should feed a SpannedString holding a ClickableSpan and check that a tap calls its onClick without throwing.